On the square page, the banner header can show the ad banner twice, or more, after the list is rebuilt, for example when it is refreshed. Each rebuild should show at most one ad entry among the banners so that the carousel stays clean.

When category results arrive, the code clears `items` and rebuilds it. It adds a `HeaderItem` built from `bannerList` when that list is non-empty. If ads are switched on (`Constant.adSwitchStatue == 1`), `isBannerAdLoad` is set and `mttBannerAd` has an express view, it then adds the ad again. The comment claims that clearing `items` drops any earlier ad. But the header wraps `bannerList` itself, and that list is probably where the ad entry ends up (entries carry `isAd`). `bannerList` is never cleared here, so each rebuild stacks another ad entry.

My fix is to strip the entries flagged `isAd == true` from `bannerList` right after `items.clear()`, before the size check. I use `== true` because `isAd` is nullable. Removing before the size check also matters: when the ad is the only entry, no header with an ad-only list gets added if the ad is not re-added. I still need to check where the ad is inserted into `bannerList`, to confirm it is flagged. A test should rebuild twice with the ad loaded and expect exactly one ad entry.